On the login check-email screen, the click listener for "open email app" and "resend email" does not work against the fragment as it stands. Both taps should log their tracking events, and a resend should show its result message once the screen is visible.

Right now, modes 0 and 1 of `ActionClickListener.onClick` cast `fragment.eventRecorder` to `EventLogger` to record `OPEN_EMAIL_APP` and `RESEND_EMAIL`. The fragment's logger is reachable as `analyticsLogger`, though, so I read it from there and keep the `EventLogger` cast. The cast still needs a check, because it throws if the logger is some other implementation. That matches how `NotificationPermissionCallback` now casts its logger to `EventLogger`. The resend branch also starts `ResultMessageCoroutine(fragment)` through an unclear `lifecycleScope.c { … }` call. I'm replacing that with the standard `lifecycleScope.launchWhenStarted`. The message work touches UI, so it should not run before the fragment is started.

A plain `launch` would run right away whatever the lifecycle state, which is riskier for UI work. I still need to confirm that `ResultMessageCoroutine` fits the suspend block `launchWhenStarted` expects. Modes 2 and 3 stay as they are. A test should check that mode 0 records `OPEN_EMAIL_APP` with `CALL_TO_ACTION_BUTTON` on `LOGIN_CHECK_EMAIL`. It should also check that mode 1 records `RESEND_EMAIL` with `SECONDARY_BUTTON` on `LOGIN_CHECK_EMAIL`, and that it starts the message work only once the fragment reaches STARTED.